The two-value accessors on the settings attributes have misleading names. The one called "default" actually returns the newest reading, and "current" returns the reading before it. Handlers such as the edge flag on 10274 are hard to read and easy to get wrong. I want names that say plainly which value is newest and which came before, with behaviour unchanged.

EdgeFlag reads attribute 10274 and enables the filter group in two cases. The first is when defaultInt() is 0 and currentInt() is nonzero. The second is when defaultInt() is 8 and currentInt() is anything but 8. That only makes sense as edge detection if defaultInt() holds the newest sample and currentInt() holds the prior one. The same pattern shows up in the stop, neutral, reset, lap and delta handlers. The names suggest the opposite, so anyone reading these conditions has to translate them in their head. I rename the accessors to match what they hold: defaultInt becomes latestInt and currentInt becomes previousInt. I don't swap what each accessor returns, because that would silently flip every handler's condition.

Each call site has to map the same way, or a handler's meaning quietly inverts. That includes the float variants and the store's getInt and getFloat, which return the latest value. The comments need the same wording update. A test should pin EdgeFlag's truth table. It is on for latest 0 with previous nonzero, and for latest 8 with previous not 8. It is off for 8 following 8 and for 0 following 0.